After a gift is sent successfully, the gift tip popup can stay on screen indefinitely, because the scheduled hide is cancelled. The tip should still auto-hide on its usual timer. It also must not be left showing when the send-gift screen closes, which can leak a window.

On a successful send, the handler subtracts the gift's gold from goldBalance and updates balanceText. It then calls handler.removeCallbacksAndMessages(null) so that repeated successes collapse into one MSG_INVOKE_LOAD_BALANCE, sent 100 ms after the last success. The comment says this wipe also drops MSG_HIDE_TIPS, so a tip shown just before the success never gets its delayed dismiss and stays up. I'll narrow the wipe to handler.removeMessages(MSG_INVOKE_LOAD_BALANCE). That keeps the debounce and leaves the tip timer alone, and I'll reword the comment to match. Moving the tip re-post elsewhere would duplicate timing logic for no gain.

On close, the teardown path still clears everything with removeCallbacksAndMessages(null), which is right there. But that now means a visible giftTipsPopup loses its scheduled hide, so I'll dismiss it explicitly when it is non-null and isShowing(). A test should show a tip, trigger two quick successes, and check that the tip still hides on schedule and that the balance reloads only once. A second test should close the screen while the tip is visible and confirm the popup is dismissed.